The same callback-collecting helper, which records one ApiClient reply and drives the main looper until it arrives, is copied into several tests (TradeJobsTest, ApiClientLoginTest). The copies can drift apart. Tests that talk to the replacement server should share one helper instead.

TradeJobsTest has a nested Reply<T> that extends ApiCallback. It stores the result, or the error code and message. Its await() calls waitFor until one of them is set, up to 10 s. ApiClientLoginTest has a near copy, with only a different wait label. It also starts and stops the server by hand in its own @BeforeClass and @AfterClass, even though ScreenTestSupport already has startServer and stopServer. The duplication is the issue, not a bug. The copies already differ in their message text.

TradeJobsTest already extends ScreenTestSupport, and ScreenTestSupport already owns waitFor. So I'm moving Reply there as a public static nested class with public fields and a public await(). Subclasses and other test packages can then use it. I'm not putting it in a standalone utility class because it depends on waitFor.

In TradeJobsTest, the nested class and the now-unused ApiCallback import go away. Existing references to Reply should resolve to the inherited one, but that needs a compile check. ApiClientLoginTest should extend ScreenTestSupport so it picks up both the server lifecycle and Reply. The tests themselves stay unchanged, and passing them again is the check.